In the group call participant list, each time a row is bound again, for example when the list is refreshed or scrolled, the participant picks up another media-state listener. Old listeners keep pointing at the same row. They pile up and all fire on every stream change. Each participant should keep exactly one such listener per row, however often the list rebinds.

In onBindViewHolder, both participant view types (mode 0 and mode 1) call participant.addListener with a new MediaStateListener that wraps the holder. Nothing ever takes the previous one off. After a notifyDataSetChanged or a recycle, the old listener stays on its participant and still updates that holder. When a holder is reused for a different participant, the former participant can still drive its icons. I could try to clean up in onViewRecycled, but a plain rebind of the same holder probably does not go through recycling. The simplest reliable fix is to clear stale listeners right before adding the new one, at bind time.

Before adding the listener, I walk every item in items and remove any MediaStateListener whose holder is this holder. That also covers the reuse case, where the stale listener sits on a different participant. Removal is by listener type and holder identity, so other listener types are left untouched. The test should call notifyDataSetChanged, idle the looper, and assert that each participant has exactly one MediaStateListener.